When the config feed names a push-registration URL, the app stores the config settings but never sends the device's push token there. The token should be posted to that URL and the server's reply logged, so that push notifications can reach the device.

Right now the config test covers only what the app keeps from the config feed: the rate-app title, the preroll video ad URL, and the promotional page text. The feed also gives a registration URL for the device's push token. Nothing sends the token to it, so the server never learns of this device. I want the app to post the token to that URL once config is loaded, and to log the server's answer under the "GCM Registration" tag with a "-->" marker before the response body.

Checking the log output is the easiest thing the test can observe without reaching into networking internals. Robolectric's ShadowLog records every log line, so the test can look for an entry under that tag that contains a successful reply, `{"code":0,"regid":`. That confirms both that the request went out and that its response was read back. The registration code and the test's fake server response probably change elsewhere too, and I still need to check how those are wired.